The view-binding class for ResultTwoAuthActivity, like its sibling binding classes, depends on a helper, `butterknife.b.c_2`, whose name is unclear and which is not ButterKnife's documented API. It also declares `implements Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard lookup utility, fully satisfy the `Unbinder` contract, and compile cleanly.

Right now the constructor fills `mTvDescription`, `mBtnDone` and `mLavStatus` through `c_2.b(source, id, "field '…'", Class)`. Judging by the comments in sibling bindings, that call finds a view by id, checks it against the given class, and uses the quoted name to label the field in errors. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and each call to it and keep the ids, labels and class arguments exactly as they are. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile as a concrete class. I'm adding an empty overriding `unbind()`, which meets the interface without adding new behaviour.

The same substitution is needed in the other binding classes: PaymentStatusBottomDialog, PaymentValidationBottomDialog, TwoFactorActivity, PaymentDetailActivity and probably more. PaymentValidationBottomDialog also uses `c_2.a` for an untyped plain-View lookup, and that one needs its own matching replacement. A test should check two things: that each field binds to the correct view type, and that a missing or mistyped view fails with an error naming the quoted field.